The wallpaper code calls the image loading library through unclear, letter-style names (`a(...)`, `b_2`, `f_2`) instead of its documented public API. These names are hard to read and do not line up with the library's real listener and loader interfaces. The download, thumbnail and full-screen flows should use the library's proper API, and the dialogs, progress and snackbar should behave exactly as they do now.

In this listener, all three overrides are called `a` and differ only by parameter type. `a(String)` opens the downloading dialog. `a(b_2)` reads `failReason.a.name()`, dismisses the dialog and shows the error snackbar. `a(View, Bitmap)` stores the bitmap on the adapter and goes on to apply the wallpaper. The listener implements `ImageLoadingListener`, so its overrides must match that interface's real names: `onLoadingStarted`, `onLoadingFailed` taking a `FailReason` and reading its `type`, and `onLoadingComplete`. I keep each body as it is so behaviour stays the same. I choose a straight rename over reworking the flow because the dialog that is stored on the adapter and the `ApplyWallpaperTask` hand-off already work.

This class implements the interface directly rather than extending `SimpleImageLoadingListener` like the others, so I still need to check that any other callback, such as cancellation, is declared correctly. The same rename has to happen across the other files. The adapter and the full-screen activity should call `ImageLoader.getInstance()` and `displayImage` with an `ImageViewAware`. The disk cache lookup becomes `getDiskCache().get(uri)`. The progress listener becomes `onProgressUpdate`. A test should check three things: a failed load dismisses the dialog and shows the snackbar, a successful load leaves the bitmap on the adapter, and progress updates reach the dialog only while it is shown.